Opening the eID step from the agreement screen requires camera, storage and phone-state permissions, and any denial only shows a brief tip. The step should need only camera and storage. On denial, users should get a clear way to open settings and grant them.

When the user agrees and taps next, the activity asks UmeRxPermissionUtil for CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Only if all four are granted does it call turnAcitvity(). Otherwise it calls showPermissionTip, and the user has no direct path to fix it. Phone state is not something the card read or face check needs. Asking for it blocks users who decline only that one. It also blocks any environment that grants just camera and storage, such as the new Robolectric EidTest setup.

I want one named helper on UmeRxPermissionUtil that requests camera plus storage. This is better than editing the string array inline, because the same set is needed elsewhere. The utility is probably being cleaned up anyway: the opaque b() check in EidOpenBridgeActivity becomes hasCameraPermission. The denial branch should open a dialog that leads to settings, with the message text kept as it is for now. A test should confirm that granting camera and storage alone reaches the next screen, and that any denial shows the dialog and opens nothing.